The in-app update screen should be driven by a single view model that owns the download, progress, verification and install hand-off. Today the install-permission step is tied to the older DownloadViewModel, so it cannot serve that unified flow and keeps the split alive.

InstallPermissionCoroutine currently keeps a DownloadViewModel in its viewModel field and takes one in its constructor. When it resumes, it reads installRequested from that model, and it does nothing unless an install was requested. The update flow is moving to UpdateViewModel, which holds the download state, downloadId, installerFile, statusText and its own installRequested flow. That means this coroutine has to point at the same instance the rest of the flow writes to. Otherwise the install request is set on one object and read from another.

I'm only retyping the field, the constructor parameter and the local in the resume method to UpdateViewModel. The logic stays the same, because the new class has the same installRequested member. PublishStateCoroutine already has the same retyping. Callers that construct this coroutine, such as the install dialog code, probably still need checking so they pass the UpdateViewModel. A test should confirm that no install action runs while installRequested is false, and that one runs once it is set on the shared UpdateViewModel.